The exchange page's "可兑换" label drops the fractional part of the bean value. With 2010 beans it should read "可兑换： 2.01元" and with 1500 "可兑换： 1.50元", but it shows whole units only. Users should see the full value, cut down (not rounded) to two decimals.

Right now the label is built from `new BigDecimal(UserCacheConfig.getBeanNum() / 1000)`. The bean count is probably an integral value, so that division is plain integer division and truncates before BigDecimal ever sees it. The later `setScale(2, BigDecimal.ROUND_DOWN)` then only pads zeros, which is why 2010 shows as 2.00. The fix is to build the BigDecimal from the raw count, divide it by `new BigDecimal(1000)`, and keep the existing two-decimal ROUND_DOWN. The unscaled `divide` is fine here because dividing by 1000 always gives an exact, terminating result, so it can't throw. I'm not switching to dividing by 1000.0, because a double brings binary-fraction error into a money label.

Edge cases: 3000 should still show 3.00. 1500 should show 1.50. A count like 2019 must show 2.01, cut down rather than rounded up. I'll update the comment to include the 1500 example.

A test should open the bean page after a sign-in brings the count to 2010. It should then assert that `tv_duihuan` reads exactly "可兑换： 2.01元", next to the existing "2010" check on `tv_jindou`.